Every fragment repeats the same view setup by hand: inflate the layout, bind its views, and make the root clickable so taps don't fall through to the screen underneath. The agreement/privacy page and the settings screens should get this from one shared place, not copy it each time.

Right now AgreementFragment extends the plain androidx Fragment. In onCreateView it inflates fragment_agreement, calls ButterKnife.bind, and sets the root clickable. Only then does it load privacy.html when the "type" argument is 2, and agreement.html otherwise. PrepareFragment, EntryFragment, ActFragment and several others repeat the same three steps. AboutUsFragment skips the bind. I'll put one protected helper in BaseFragment that inflates with attachToRoot false, binds, and sets the root clickable. Each fragment then calls it. A static utility would also work, but most of these fragments already extend BaseFragment, so the helper sits naturally there. AgreementFragment, SettingFragment and AboutUsFragment need to switch their parent class, and the butterknife.ButterKnife import goes away from AgreementFragment and SettingFragment.

Order matters here. The bind happens inside the helper before it returns, so webView is already set when loadUrl runs. One thing still needs a look. BaseFragment.onAttach casts the context to StartActivity and builds an ExamViewModel. So I have to confirm these personal/settings fragments are hosted by StartActivity, or that cast fails. A test should check three things: webView is non-null, the right page loads for type 2 and for other values, and taps on the page don't reach the views beneath it.